The authentication token class is cluttered with redundant casts. Its three lookups through DBUtil.getRowFromTable each wrap the result in a (Row) cast, even though the assignment target is already Row. The same pattern shows up in nearby authentication code, for example casts on results that already have the target type. This noise makes the code harder to read and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the lookups read cleanly.

In AuthnToken, three places fetch a row with DBUtil.getRowFromTable and cast the result to Row. The first loads the token row by criteria on IDSAuthnFwAuthnToken. The other two load a resource row from IDSAuthnFwAuthnTokenVsResources, matched on AUTHN_TOKEN_ID and RESOURCE_NAME: one to read EXPIRY_TIME and one to set it when resources are added. The casts are redundant only if getRowFromTable is declared to return Row. I should confirm that signature for the criteria-based overload before removing them. Otherwise the code will not compile, which would at least surface the problem immediately.

I am removing the casts rather than changing how the rows are fetched, because the goal is purely cosmetic. The null checks on tokenRow and resourceRow stay, as do the (Long) casts on values read with get. Those casts are still needed, since get presumably returns Object. The same cleanup touches other classes: State and EnrollmentHandler use the same DBUtil call, ProductEndpoint casts AuthUtil.getUserCredential() to Credential and casts an optBoolean result to boolean, and MFAAPI has nested ResponseBuilder casts, which lets its ResponseBuilder import go. In EmailAuthenticator, the (String) cast on request.getAttribute inside a reflective invoke can go, because invoke takes Object varargs. The (JSONObject) cast on the invoke result must stay.

No runtime behaviour should change. A cast to a type the value already has performs no check that could fail differently. The main check is that the project compiles cleanly. Existing tests for token lookup, resource expiry reads and resource updates should keep passing unchanged. No new test is needed beyond confirming that a missing row still yields the null path.